The Calendar fragment's member injector refers to its dependencies through short, unclear type names such as b_2, a_2 and l0_2.b_2 rather than the library types they stand for. Anyone reading it cannot easily tell that it is a Dagger members injector holding javax.inject providers for an analytics tracker and an androidx view-model factory. The sibling fragment injectors have the same problem. The injector should name these types plainly, with its behaviour left as it is, so the wiring is readable and maintainable.

Today CalendarFragmentInjector implements b_2<CalendarFragment>. It holds two a_2 fields, one for AnalyticsTracker and one for l0_2.b_2. Its constructor and the static create method take those same types, and create returns b_2<CalendarFragment>. The static setViewModelFactory takes an l0_2.b_2 and assigns it to instance.viewModelFactory. By their use and the imports, b_2 acts as Dagger's MembersInjector, a_2 as javax.inject.Provider, and l0_2.b_2 as ViewModelProvider.Factory. The names themselves say none of this, so every signature has to be worked out by hand.

I'll change the three imports and every type reference that uses them: the implements clause, the fields, the constructor, create and setViewModelFactory. Nothing in the logic changes. I considered keeping the short names and explaining them in comments, but that leaves the signatures opaque. Java has no type aliases, so the only clean fix is to name the real types directly. Unchanged assignments and javadoc stay as they are.

This has to happen together with the sibling injectors, for SearchTickets, Sellers, TicketCard and FilterAgents (which also uses MutableStateFlow), so the fragments stay consistent. Some things still need a look. I need to check that CalendarFragment.viewModelFactory is declared as ViewModelProvider.Factory, and that the component code calling create passes Provider instances. Otherwise the types won't line up. A test should confirm that the module compiles. It should also check that injecting a fragment still sets analytics and then the factory, and that setViewModelFactory stores the exact instance it is given.